Calls into the exception handler and the delegate lookup pass bare numbers: a severity of 5 or 6 when reporting failures in report building, transforms, options, mail, printing and file handling, and 10 or 1 to pick which delegate data to fetch or save. A reader cannot tell what "6" or "10" means without digging into the handler or delegate code, and a typo would silently pick the wrong level or data set. Every one of these call sites should say what it means by name while keeping exactly the same runtime behaviour.

Today ReportUtilities calls DelegateUtilities.get(10) to fetch remote report definitions when CustomerUtilities.isVersionTwo() is true and isEbppUsage() is false. Its failure paths call ExceptionUtilities.handleException with 5 for the NodeSet builders and 6 when a mail response comes back unsuccessful. The same literals recur across OptionUtilities (get(1) and save(1, opt) for options), TransformUtilities, CompressionUtilities, PrinterUtilities, ValidationUtil, MailUtilities, UsersUtilities, ReportRunner, FileUtilities and the two access panels. The numbers encode meaning that lives only in the receiving code.

I plan to give each value a name on the class that owns it: REPORT_MASTER and OPTIONS on DelegateUtilities, LEVEL_5 and LEVEL_6 on ExceptionUtilities. Then I will replace the literals at every call site. I could introduce an enum for severities or delegate types, but the methods take plain ints. FileUtilities also passes the level as an int argument when it builds an exception. An enum would mean changing those signatures and every caller, including ones I have not touched. Int constants keep the signatures intact and let the rename be mechanical. The level names stay numeric because I do not want to guess at a semantic label the handler does not define. If any of these constants already exists, I reuse it rather than declare a duplicate.

The constants must equal the literals they replace exactly: 10, 1, 5 and 6. Otherwise a report, option lookup or error popup quietly changes behaviour. Because they are compile-time constants, nothing changes at runtime. I still need to search the whole project for any remaining numeric calls to get, save and handleException so the conversion is complete. A small test should pin each constant to its former value. A second check, where practical, should confirm that the report-master lookup and options save still reach the same delegate data.